When a track plays, the media session's metadata fills the album-art and display-icon URI fields with the artist name, not an image link. Lock screens, notifications and connected controllers therefore get no usable artwork. These fields should point to the current track's actual icon image.

In MusicLibrary, the branch that builds metadata from playingItem puts playingItem.getArtist() into both METADATA_KEY_ALBUM_ART_URI and METADATA_KEY_DISPLAY_ICON_URI. That looks like a copy-paste slip. An artist name is not a URI, so any consumer that tries to load artwork from it gets nothing. MediaPlayerAdapter already exposes getIconLink(), which holds the icon link for the current media, so I'll use it for both keys. I'm not adding a new field to the playing item, since the adapter's static state is already where the service looks up per-track data such as getDataFilePath().

getIconLink() may return null when no icon is known. putString accepts null, so the result would probably just be "no artwork" rather than a wrong value. I should check that the icon link is updated before this metadata is built, or it could show the previous track's art. The else branch with the placeholder media id stays as it is. Separately, METADATA_KEY_GENRE receiving getDuration() also looks wrong, but I'm leaving it for now. A test should build metadata for a known item and check that both URI keys equal the adapter's icon link and no longer the artist.